The energy-storage observer calls the power-factor loader in EnergyAnalysisFragment under a name that is out of step with the method the fragment's comments and callers use, loadPowerFactor. Calls from this observer should reach that loader by the same name, so the refresh path keeps working and reads consistently.

Right now EnergyStorageObserver2 static-imports loadPowerFactorOf from EnergyAnalysisFragment. In its success handling it calls that with the fragment and the refresh flag when refresh is true. Otherwise it closes the loading state and, if the bean's result is non-zero, shows the loadfailed text followed by the message for the code. The comment above that branch already says loadPowerFactor carries on, so the observer's own wording and the call disagree. The fragment is probably changing alongside this so that the loader is exposed as loadPowerFactor. The observer has to follow, or it stops compiling.

The fix is only the rename, in the import and at the call site, with the same arguments (fragment, refresh). The non-refresh branch and the error display stay as they are. Other observers that import the old name still need a look. A test should check that a refresh still reaches the power-factor load and that a non-refresh failure still closes the loading state.